One-argument callbacks in the UI and the journal code use an unclear local callback type, `w50`, called through `h`, rather than Kotlin's standard `Function1`. This makes them awkward to pass to code that expects `Function1`: the shift picker has to check each callback and wrap it before handing it on. I want every one-argument callback, including `ButtonGroup`'s `onClick` and `defaultInteraction`, to be a plain `Function1` end to end. Callers and callees should then accept each other's lambdas directly, and behaviour should stay as it is.

Right now `ButtonGroup` takes `onClick` and `defaultInteraction` as `w50`, and it keeps a local `interaction` of that type. When no default interaction is given, it remembers a `ButtonDefaultContent` built with kind 3 and casts it to `w50`. It also remembers a `ButtonClickHandler` that wraps `onClick` and casts that to `w50` before passing it to the render step. Elsewhere, `ButtonGroupScope`, `kk0`, `CashoutEntryAction`, `SaveSettingsAction` and `JournalCodec.parseItems` all store or receive `w50`, and the last three call `h`. `ShiftPicker` shows the cost: it checks `instanceof Function1` and otherwise wraps `onPartSelected::h` before calling `renderShiftSelector`.

I could keep `w50` and add bridges like the one in `ShiftPicker` wherever the two types meet. That spreads boilerplate, though. A method reference also probably makes a fresh object on every call, which could defeat identity-based remember and skip checks. Switching the declared types to `Function1` and calling `invoke` removes the bridging entirely.

The casts in `ButtonGroup` are the risky part. `ButtonDefaultContent` and `ButtonClickHandler` still need a look to make sure they implement `Function1`. If they don't, the casts of the remembered values will fail at runtime. Because the types stay raw, `invoke` returns `Object`, so the `(String)` casts on the results from `onDelete` and `onSave` stay as they are. `ButtonGroupScope` has to forward the same types on restart, and the other files not covered here that pass `w50` values need the same switch.

Tests should cover three things. `ButtonGroup` should render without a cast failure, both with and without a default interaction. `parseItems` should call the parser once per element and still reject arrays longer than 10000. A `CashoutEntryAction` or `SaveSettingsAction` should put the callback's returned string into `errorState`.